The app-review-rating fetch for the remote unlock screen no longer compiles against the current view model and use-case APIs. The review-status check is no longer a function call, and the fetched list may now be nullable or contain nulls. Restore a working fetch that tolerates missing or partial rating data.

`fetchAppReviewRatingList` is an extension on `RemoteUnlockViewModel`. It first checks `isAppAlreadyReviewed().value`, and if the app was already reviewed it stores today's date under "appReviewRatingDate". After a successful `getAppReviewRatingList` it builds a mutable list with `result.value.toMutableList()`. The call sites in the view model now invoke the extension with no arguments and reach `commonUseCase` and `ioDispatcher` as internal members. So I will probably need to read `isAppAlreadyReviewed` as a property and drop the call parentheses. I should confirm that against its declaration.

The list conversion is the riskier part. If `result.value` can be null, or its elements can be null, `toMutableList` either fails to compile or lets nulls through to the date and session-count logic. Using `orEmpty().filterNotNull()` wrapped in an `ArrayList` covers both cases and yields a concrete mutable list. An alternative is a force-unwrap like the `!!` used in the elevator code, but that would crash on a null payload, so I prefer an empty list. A test should pin down three things: a null result gives an empty list without a crash, null entries are dropped, and the saved date still equals today's date whenever the app was already reviewed.